The code still casts the results of typed lookups and typed list accesses, for example casting a `lookup(DeviceDescription.class)` result to `DeviceDescription`. These casts are redundant, add noise and set off compiler or IDE warnings. They should be removed across the affected actions without any change in behaviour.

In `DiagnoseAction`, the device for the selected node comes from `nodes[0].getLookup().lookup(DeviceDescription.class)` and is then cast to `DeviceDescription`. Lookup's generic `lookup(Class<T>)` already returns a `T`, so the cast does nothing. The fallback branch casts `CoreUtils.getCurrentPlant().getDevices().get(0)` the same way. I believe `getDevices()` returns a list typed to `DeviceDescription`, but I still need to check its declared type. If it returns a raw or wider list, dropping that cast will not compile.

I am only deleting the casts and leaving the null checks, the filter-type logic and the prefilling of the form alone. That way the compiled behaviour stays the same, and I am not adding generics anywhere else. The same cleanup goes into `AbstractRestorePlantAction.getPreviousCloneData` and the other actions with this pattern. No new test is needed. A clean build with no new warnings, plus the existing behaviour of these actions, is enough to confirm the change.